In the supervised list's row binding, the flag that decides whether a record shows as 正常 or 异常 is named `online`, but it actually means "no problem exists". The misleading name makes the status logic hard to read. It should describe its real meaning, with no change in behaviour.

Right now the row binding computes a boolean from whether `record.getIsExistProblem()` equals "0". That value drives both the 正常/异常 text and the background drawable. The comment above it already says "0" means normal and anything else, including null, means abnormal. Calling the flag `online` mixes in a connectivity idea that has nothing to do with problem status. I want to rename the local to `normal` in all three places and change nothing else. The null-safe `"0".equals(...)` form stays as it is.

The drawable names are confusing too: normal maps to `supervised_status_offline` and abnormal to `supervised_status_online`. Whether that mapping is intended needs its own look, so I'm not touching it here. The same goes for the `getXgsj().substring(0, 10)` call, which throws on short or null values. A test should confirm that "0" still gives 正常 with the same background, and that null or any other value still gives 异常.